In the plane landscape part's lighting update, the night flag is held in a local with the opaque name `j0`. That flag decides whether the top light, tail spot, cabin light and close wing light are shown. A reader has to trace back to `context.isNight` to learn what it means. The variable should have a self-explanatory name, and rendering behaviour must stay exactly the same.

The method in PlanePart reads `context.isNight` once into a local named `j0`. That value is then used in several places. It sets `isVisible` on `topLight`, `tailSpot`, `cabinLight` and `closeWingLight`. It also guards applying the light colour transform to `topLight`, and the distance colour transform with the "light" key to `cabinLight`. Nothing in the name hints at any of this, so every later use reads as a mystery boolean. I'm renaming it to `isNight`, which matches the property it comes from.

I'm keeping the local rather than calling `context.isNight` inline at each use. That way the property is read once and the day/night decision stays consistent across all the lights within a single update. This is a pure rename. The surrounding logic stays as it is, including the nullable `let` blocks, the `checkNotNull` calls on `light_mc` and `mask_mc`, and the green/red flip colour. The only risk is missing one occurrence, and the compiler would catch that because `j0` will no longer exist. This fits the rename work elsewhere, such as `entry` in FishermanBaseScript and `previousState` in SpineCreatureBehavior. No new test is needed. Existing behaviour should stay identical, with lights visible at night and hidden by day.